The helper classes that run work for ImageLoader hold their back-reference in a field called `outer`. That name reads like a leftover inner-class artifact and says nothing about what the field is. It should be named for what it holds, the loader, so the callback code reads clearly and consistently across these classes.

CallbackRunner keeps an ImageLoader in a field named `outer`, sets it from a constructor parameter with the same name, and in `run()` removes the pending callbacks for its generation from that loader's `pendingCallbacks` and runs each one. The name is unclear. These are standalone classes, not inner ones, so "outer" misleads. I am renaming the field and the constructor parameter to `loader`. I am not using something longer like `imageLoader`, because `loader` is short and matches the type well enough. The behaviour stays exactly the same. The lookup by generation, the null check, and the callback loop are untouched.

The same rename belongs in DownloadListener and UriLoadCallback, which hold the same kind of reference, so the classes stay consistent. Other classes may use the pattern too and still need a look. Anything in the package that reads `.outer` directly on these objects has to be updated, or the build breaks. Compiling proves the rename. An existing test that checks that callbacks run once per generation should pass unchanged.